Several tests in the practice test class drive the practice-way screen by hand. They open it from Home, tap one or two option views, confirm the picker after each tap, tap the right-hand button, and hand the result back to Home. A helper already covers the plain case with no options, but the tests that pick a way or a background repeat the same six to eight lines inline. When that flow changes, every copy has to be edited. I want one shared step that covers both the plain case and the case with options, so that each test only states which options it picks.

Today choosePlainPractice clicks ll_chooseToDo on the home view and gets the PracticeWayAc through TestSupport.next. It then clicks tv_right and calls TestSupport.answer(main, way). Two tests skip the helper because they need extra choices on the way screen first. One clicks tv_rightway and calls confirmPicker before tv_right. The other does the same for tv_rightway and then for tv_rightbg. Apart from those middle steps, both copies match the helper line for line. So the duplication exists only because the helper has no way to take optional picker steps.

My plan is to make the helper take a varargs list of view ids. For each id it clicks the view on the way activity and calls confirmPicker, in the order the ids are given, and then it continues with tv_right and answer as before. Called with no arguments it behaves exactly like the current plain helper, so the existing callers stay the same apart from the new name. I'm renaming it to choosePractice because "plain" no longer fits once it takes options. I considered two separate helpers, one for way and one for way plus background, but the list is shorter and keeps the click order explicit at each call site. That order matters, because the inline code clicks tv_rightway before tv_rightbg and the call has to keep it.

There are a few edge cases. The empty list must change nothing for the plain tests. Each picker must be confirmed before the next view is clicked, because the inline code confirms after every click. The loop keeps that pairing rather than clicking everything and confirming once. Passing an id that does not open a picker would leave confirmPicker with nothing to confirm, but no call site does that. I'll add a short doc comment so the meaning of the ids is clear.

Nothing outside this class changes, and the change is test-only. The existing assertions are the check. The tv_rightway case should still show "时间目标(分钟)" and the form name, the tv_rightway plus tv_rightbg case should still show "燃烧目标(卡路里)|50", and the plain cases should still show "普通练习". If those pass unchanged, the refactor kept the behaviour.